Several screens load images and strings by hardcoded numeric resource IDs, such as the device picture on the stand install screen. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which asset is meant. The screens should refer to resources by name.

Today StandInstallScreen builds its centered device illustration by passing the raw integer 2131689601 to PainterResources.painterResource. The number only works as long as the generated resource table assigns that exact value. If a mipmap is added or renamed, the ID can point at a different image, or at none, with no compile error. The fix is to import com.di.djjs.R and pass R.mipmap.exam_prepare_device. The size 179 by 302, the center alignment, the imageScale and the composer arguments all stay as they are.

I am replacing the number with the R reference rather than adding a local constant. A constant would still freeze the stale value, while R tracks the build. The same literal-to-R swap has to happen across the sibling screens too: the volume screen, the tips, the product card and the permission dialog, including its granted and denied strings. A check should confirm that each screen still renders the same asset. I also need to make sure the mipmap names really map to the IDs they replace.